The time panel's duplicate-name check is unreliable. The list of existing time names is filled by a background load, while model events update it from another thread, and the two can race. If the panel is destroyed before the load finishes, it still registers a model listener that is never removed, so a dead panel keeps receiving events. Also, when creating a new time rather than modifying one, updates made elsewhere are ignored, so renamed times are checked against stale names. Name validation should stay accurate and consistent, and destroyed panels should stop listening.

Today `timeNames` is a plain field holding a `HashMap`. The background loader assigns it first and then fills it entry by entry, so the UI thread's `validateData` can see a half-built map. `TimeModelListener` then writes to that same map from the dispatcher thread with no synchronization at all. Registration is also out of step with teardown. The loader creates and adds the listener at the end of its run, while `destroy()` unconditionally removes whatever `timeListener` holds. If `destroy()` runs first, it passes null to `removeListener`, and the listener the loader registers afterwards is never removed. Finally, `modelObjectUpdated` only applies updates when `m_time != null`, so in create mode a rename elsewhere is never reflected and validation works against stale data.

For publication, I will build the map into a local, wrap it with `Collections.synchronizedMap`, and assign it to a now-volatile `timeNames` only once it is fully populated. A null check still means "not loaded yet". The synchronized wrapper covers concurrent puts and removes from the listener against reads during validation. I could replace the map with a `ConcurrentHashMap` instead. However, I'm not certain keys or values are never null, since `getName()` could return null, so the synchronized wrapper is the more conservative choice. Any code that iterates the map, if there is any, would still need to hold its lock; that is worth checking in `validateData`.

For the lifecycle, I will add an `m_destroyed` flag guarded by the panel's monitor. `destroy()` sets the flag and removes the listener only if one exists. The loader, under the same lock, registers the listener only when the panel is not destroyed. That closes the window in both orders. Because `timeListener` is only touched under the lock in these two places, it needs no volatile.

The update condition becomes "apply unless this is the time being edited", which covers create mode where `m_time` is null. The class comment should stop saying updates happen only in modify mode. Tests should cover the following. Destroying before the load completes leaves no listener registered. Destroying after it removes exactly one listener. Validation during loading skips the check rather than failing. An update event in create mode changes the stored name. An update to the edited time itself is ignored.